In RoutePlanDrawingHelper, the local variables that hold the MarkerOptions being built and returned are all called res2. That name means nothing, and it is easy to confuse with the `res` Resources parameter that the same methods also take. Readers of the marker-building code for route points A and B, transfer stations, and each transport type have to look twice to tell which is which. Rename these variables so the name says what they hold. Marker creation, marker appearance and logging must stay exactly as they are now.

At present, getRoutePartMarkerOptions picks a MarkerOptions for a route point. It uses getMarkerOptionsForA when isFirst holds and it is not the last coordinate. It uses getMarkerOptionsForB when both isLast and isLastCoord hold. Otherwise it switches on the transport type, and its default branch handles metro entrances and exits through the METRO_IN and METRO_OUT flags. The result sits in a final local named res2, and every path assigns it exactly once, either a value or null, before it is returned. Each per-transport helper (bus, taxi, bike, tram, trolley, suburban train, aeroexpress, metro, enter) builds its own local, also named res2, logs with Timber and returns it.

The problem is readability only. `res` is already the Resources parameter in most of these methods, so res2 reads like a second resources object, when it is really the marker options. No behaviour is wrong.

My plan is to rename every res2 in the file to markerOptions. That name fits the declared type and the job the variable does. I considered inlining the helpers' locals and returning the builder chain directly, which would remove the variable entirely. But the Timber.d call sits between building and returning, and I want the log ordering and the diff to stay as they are, so a rename is the smaller and safer step. I am also leaving the Russian comments, the anchors, the icons and the log messages untouched. That includes the taxi helper, which logs "getRoutePartMarkerOptionsForBus". It is probably a copy-paste slip, but fixing it belongs in a separate change.

Some details need care. In getRoutePartMarkerOptions the variable is final and assigned along many branches. Java's definite-assignment rules still hold after a rename, as long as I rename every assignment: the A and B branches, each switch case, the ternary in the BIKE case that yields null when useOwnBike is set, the METRO_IN/METRO_OUT conditional, both null fallbacks, and the return. If I miss a single occurrence, compilation fails, which works as a safety net. I also need to check that markerOptions does not clash with a parameter or field of the same name in these methods. The parameter lists I can see (res, googleMap, transportType, transportName, coords, name, context, metroLine, borderPointName) do not collide with it.

Nothing outside these methods refers to the locals, so no callers change. The metro helper at the end of the file builds its own res2 after preparing metroBitmap, and that one gets the same rename so the file stays consistent.

As for testing, behaviour is meant to be identical, so existing tests should pass unchanged. If I add a test, it should pin down the selection logic. A point that is first and not the last coordinate should get the A marker. A point that is last and the last coordinate should get the B marker. A BIKE point should give null when useOwnBike is set. An unknown transport type should give null when the flags are neither METRO_IN nor METRO_OUT. Positions, titles and anchors for each transport type should match what they are today.